In the agenda list, rows that are unavailable don't keep their disabled look. Unless a row is selected, it always ends up with the normal white background, so unavailable slots look bookable. Unavailable rows should look disabled unless selected, where the highlight still wins.

In the bind logic of AgendaAdapter.AgendaVH, the availability branch runs first and sets either the normal or the disabled background, and it also decides the enabled state. After that, a selection check runs unconditionally. A selected row gets background_17_radius_solid_white_stroke_yellow. Every other row gets background_17_radius_white_stroke. So for an unselected unavailable row, the background_17_radius_disabled set a moment earlier is always overwritten. The existing comment even says that this later choice decides the final background.

The smallest fix is to guard that fallback with item.available. A selected row still shows the yellow highlight whatever its availability. An unselected available row still gets the white stroke, which also resets recycled views. An unselected unavailable row keeps the disabled background from the earlier branch. I'd rather not move the selection check ahead of the availability branch, because the availability branch could then overwrite the highlight on a selected row. Because views are recycled, each path still has to set a background explicitly. The availability branch already covers the unavailable case, so reuse should be fine. I'll update the comment to match. A test should pin down all three outcomes: selected (highlight), unselected available (white stroke), and unselected unavailable (disabled).